When a repeat run ends on the Darshan screen, the play button is meant to show the reward icon. A queued background UI update then overwrites it with the plain play icon. Any icon set when the track stops should stay, and the pause icon should show only while the track is playing.

Today, for kind 4, ViewUpdater.run reads the Darshan media player's isPlaying() and always sets the play button: ic_pause if the player is playing, ic_play if not. This runner is posted from a background step and runs later. By then whatever stopped the track may already have set its own icon: ic_play for a normal stop, or the reward icon when a repeat run finishes. The stale update then replaces that icon with ic_play, so the reward icon is lost.

My fix is to have the updater act only in the playing case and set ic_pause there. When the player is stopped, it does nothing and leaves the icon chosen by whoever stopped the track. That code path already picks the right icon, so repeating that choice in the updater would only duplicate logic and race with it. The kind 3 branch for VideoEditActivity stays the same. I also update the class comment. A test should finish a repeat run, drain the looper, and check that the button still shows the reward icon. A second check should confirm that a playing track still gets ic_pause.